Other code needs to work with a custom spread in ways the class does not support today. It cannot rebuild a spread from its saved text the way the main content restores spread rows. It cannot tell cleanly whether a spread is null or has no legs. It cannot list the contracts of the legs. It cannot ask to be told of each leg's contract once the legs are resolved. Callers need all of this without reaching into the parser or the tokens themselves.

CustomSpread today parses only through the package-private parse(text, factory), which throws ParserException. It clears tokens and cache first, so a failed parse leaves nothing stale. It also has hasStocks() and resolveStocks(...). Outside callers have no single entry point that turns saved text into a spread. I want a static parse(String) that uses Stock::new as the quoted-token factory, since each quoted symbol becomes a stock. On a ParserException it logs a warning through ArrayUtils.warn and returns the spread with no tokens instead of throwing. Callers restoring rows then always get an object, and they can test it with a static isEmpty that also covers null.

getLegs walks m_tokens, keeps only Stock tokens whose contract is non-null, and keeps formula order. An unresolved leg is skipped rather than reported as null. For resolve(ContractUpdateCallback) I reuse resolveStocks instead of adding a second resolution path. It gets a small LegsResolvedTask runnable that calls getLegs after resolution and hands each contract to callback.update. hasStock simply forwards to hasStocks, probably for a caller that expects that name. Tests should pin down that bad text gives an empty spread and no exception, that isEmpty is true for null and for a tokenless spread, that getLegs drops legs without contracts and keeps order, and that the callback fires once per resolved leg.